The ringtone list screen keeps its injected SettingsService in a field called `ringtones`. That name is misleading. The object holds the user's settings: the set of selected media ids and the rewarded-video time. It is not a collection of ringtones. The same confusion shows up in the settings interface and its default implementation, where the media id methods call their parameter `mediaUri` even though callers pass media ids. Please rename these so each name says what the thing actually holds. The purpose is easier reading and fewer wrong assumptions when people change this code. Behaviour should stay exactly as it is.

Today RingtoneListActivity declares `@Inject private SettingsService ringtones`. The activity uses it to record rewarded-video minutes, to check `isRewardedVideoExpired()` and the size of `getMediaIds()` in `shouldShowAd()`, to set each row's switch from `containsMediaId`, and to add or remove ids in `toggleRingtone`. Every one of those calls is a settings query or update, so `ringtones` reads as if it were a list of sounds when it isn't. I'm renaming the field to `settings`, which matches its type and what it does.

I considered introducing a separate ringtone-selection abstraction, but that would change structure for no functional gain. A plain rename keeps injection the same, because Injector's `injectMembers(this)` works off the `@Inject` annotation and the type, not the field name. It does need a check that nothing else refers to the field by name, for example through reflection. The comment before `injectMembers` says the field stays null until injection runs, so that comment has to use the new name too, or it will point at a field that no longer exists.

In SettingsService and DefaultSettingsService, the parameters of `addMediaId`, `removeMediaId` and `containsMediaId` are called `mediaUri`. The activity passes `String.valueOf(mediaId)` and the cursor's id string, so the values are ids, and I'll rename the parameters to `mediaId`. The log message text "addMediaIdToList" stays as it is; only the concatenated variable changes. Other callers of these methods outside this file are probably unaffected, since parameter names are not part of Java call sites, but any other implementations of the interface are worth a look for consistency.

None of this should change behaviour. The ad threshold comparison (`> 3`), the order of the `toggleRingtone` branches and the listener replacement on every bind all stay exactly as they are. A test should pin down that `shouldShowAd` still returns true only once the reward has expired and more than three ids are stored. It should also confirm that toggling a switch adds or removes the same id string through the service as before.